When a playlist is created in My phone → Playlists and the app's service ends right after, the new playlist can be lost. The app may also crash, because database callbacks that finish after the library manager has been torn down still use the cleared context or database. A playlist whose save has already started should stay in the library. A late callback should end quietly, with no crash and no toast.

At present, destroy() in AbstractLibraryManager clears mDatabaseManager and the context. Its own comment says only updateLibrary copes with that, and other callbacks still read mContext. The save callbacks in both the base class and LibraryManager go on after the insert returns. They call mContext.getString for the "added to your playlist" or limit toast, and they call getDatabase()/mDatabaseManager.getPlaylistById to read the playlist back. If the service's onDestroy runs between the start of the save and the callback, these calls hit nulls. In the create-playlist path, the title is saved to prefs and updateLibrary runs before any toast, so a crash there comes only after the save has finished.

I could cancel pending operations inside destroy(), but that would throw away work the user has already confirmed. Instead, each callback returns early, just before the first use of a cleared reference, so the database work that already happened is kept. The read-back is skipped when the database is gone. Every toast path is skipped when mContext is null, and that includes the full-playlist popup in LibraryManager. I also update the destroy() comment to say this. For the test, I call addEmptyPlaylist("Night songs") and then destroy() right away, let the loop run, and assert that exactly one row with that title exists in the playlist table.